The mileage calculator crashes when a field holds text that is not a valid number. Inputs like a lone ".", a stray letter or something pasted in get past the existing checks and make the app close as soon as Calculate is pressed. Users then lose what they typed and get no hint of what went wrong. Instead, the screen should stay open, show a short message asking for valid numbers, and skip the result update, so fixing one field and trying again is easy.

In the else branch of the click handler, once the result block is made visible, three values are computed straight from the EditTexts. totalcul is ettotal over etfuel (litres bought). cu is ettravel over ettotal times etfuel, which is km per litre. per is ettotal over ettravel (cost per km). Every operand comes from Double.parseDouble on the raw text. Zero amounts do no harm here: these are double divisions, so they give Infinity or NaN, not an exception. But parseDouble throws NumberFormatException on text it cannot parse, and nothing catches it, so the activity crashes.

I plan to declare totalcul, cu and per ahead of time and wrap all three calculations in a single try block that catches NumberFormatException. On failure it shows a Toast with "Enter valid numbers" and returns before any of the TextViews are set. Pre-checking each string with a regex is the other option, but matching exactly what parseDouble accepts is fiddly, and catching the real exception is more direct and easier to trust. The later calls that parse String.valueOf(cu) and the like can't fail, because those strings come from actual doubles.

One gap remains. resultblock is set visible before the parse runs, so on failure the block still shows with whatever results it held before. That is acceptable for now but worth another look. Tests should check that "abc" or "." in any field shows the toast and leaves the previous text unchanged without crashing, and that valid inputs such as 200 km, 500 and 100 still give 40.0KM/L, 5.0L and 2.5.